The customize-mood screen's binding class exposes the title view, whose layout id is mood_title, as a field called titleView. Every other field in the binding is named after its view's id, so this one stands out. It misleads anyone reading the activity or the tests, and it needs a comment to explain why an error for it names mood_title. The title field should follow the same id-based naming as the rest. Callers in the activity and the tests should use that name, and behaviour should stay the same.

Right now CustomizeMoodActivityBinding looks up the TextView with R.id.mood_title and stores it in a field named titleView. The other fields, such as contentLayout, backButton, moodPager, paletteView and moodList, appear to follow the id-to-camelCase rule. So titleView is the odd one. It needs an inline comment in the bind logic explaining that the field lives under mood_title and that a missing-view error will name mood_title. That comment exists only because the name and the id disagree.

The fix that matches the file's own pattern is to call the field moodTitle. The constructor parameter, the local in the lookup, the argument passed to the constructor and the public final field all get the same name. Once the name matches the id, the explanatory comment is useless and I drop it. The lookup, the null check that sets id to R.id.mood_title before breaking out to missingId, and the FrameLayout cast all stay as they are. I'm not touching the layout id, because renaming the field is local and keeps the resource untouched.

Because the field is public, every reference has to move with it. CustomizeMoodActivity attaches its click listener through binding.titleView, and both AppStart and DiaryTest call canvas.titleView.performClick(). All of these become moodTitle. I still need to search for any other titleView uses tied to this binding. The existing tests that click the title and wait for the mood activity to finish already pin down the behaviour, so they should pass unchanged apart from the rename.